When editing a user's info, the gender picker is out of step with how gender is stored and displayed elsewhere. It offers only entries 1 and 2 of R.array.gender and stores the choice shifted by one. With gender 0 it opens with nothing preselected. The picker should use the same index values the profile display reads.

Right now the dialog in EditUserInfoActivity builds its choices from genderStrings[1] and genderStrings[2] and preselects gender minus one. GenderListener then stores which + 1 and shows genderStrings[which + 1]. The gender field, though, is an index straight into R.array.gender (0 and 1), which is how populateViews reads it. So the picker never offers entry 0, and a user whose gender is 0 gets -1 as the checked item. Picking the second item writes 2, which probably points past what the display expects.

I'll drop the offset in both places rather than remap values. The dialog offers entries 0 and 1 with gender as the checked index, and the listener stores which and shows genderStrings[which]. That keeps the dialog, the listener and populateViews on one meaning of the value. The dialog and listener need to change together, and the listener's doc comment needs updating too. A test should open the picker for a user with gender 0 and check that item 0 is preselected. It should also pick the second item and check that gender becomes 1 and genderText shows genderStrings[1].